The Session struct, like its sibling structs, is written against a serialization library whose package and types have one-letter names: org.apache.b with classes d, j, m, p, e, f and k, and methods such as a, b, w, x and z. Nobody can tell from reading it what a call does, and the heavily overloaded a() hides which write happens. We want Session to use the standard Apache Thrift API and a standard hash-code builder under their usual names. It must keep the same wire format, comparison order and hashing behaviour, so it stays readable and maintainable.

Session reads and writes five fields: sessionId (i32, id 1), dataKey (string, id 2), totalBytes (i64, id 3), dataExporter (a nested DeviceCallback2 struct, id 4) and mimeType (string, id 5). The read loop takes a field header and stops on type 0, closing the struct and calling validate(). It switches on the id and skips any field whose type byte does not match. The write path always emits sessionId and totalBytes, emits the other three only when non-null, and guards mimeType with isSetMimeType() as well. All of this works. The trouble is that the code speaks through names like iprot.l(), iprot.w(), field.b and oprot.c(), and which method or field they mean is unclear.

The mapping is fixed by how each call is used. d carries a name, a type byte and an id, so it is TField, and its b and c are type and id. j is TProtocol. m.a(iprot, type) is TProtocolUtil.skip, p is TStruct, e is TBase, f.a is TBaseHelper.compareTo and k is TException. On the read side, j/l/m/k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and w/x/z are readI32, readI64 and readString. The write side is harder because a() is overloaded. a(TStruct) is writeStructBegin, a(TField) is writeFieldBegin, a(int) is writeI32, a(long) is writeI64 and a(String) is writeString. c() is writeFieldEnd, d() is writeFieldStop and b() is writeStructEnd. I resolve each a() by its argument's static type, so an int is never turned into an I64 write.

I rename call for call and leave the control flow alone. I could restructure toward generated Thrift style with per-field isSet methods everywhere, or fix the oddities while I'm here. That would blur a rename with a behaviour change. The asymmetries stay put: sessionId and totalBytes are written whatever their flags say, mimeType needs both non-null and isSetMimeType(), and readStructEnd runs before validate(). hashCode moves to commons-lang3 HashCodeBuilder. append(boolean), append(int), append(long) and append(Object) replace a(), and toHashCode() replaces the final a(). It still appends a constant true for sessionId and totalBytes, so it keeps agreeing with matches.

There are a few edge cases to watch. The compareTo chain has to hit the right TBaseHelper.compareTo overloads for boolean, int, long and String so the ordering stays the same. The dataExporter comparison delegates to DeviceCallback2.compareTo(Object). Nested read and write now go through DeviceCallback2.read and write. That only compiles if DeviceCallback2 gets the same treatment, which I still need to check. TBase is used raw here, so I expect raw-type warnings but no change in behaviour.

Other structs need the same conversion: SubscriptionReply, NotificationPolicy, ActivityProviderSubscription, DeviceCallback2 and probably more. The build needs the Thrift and commons-lang3 dependencies so these classes resolve. I also need to confirm that every file using an unqualified name like TProtocolUtil imports it.

A test should round-trip a Session with every field set through a Thrift protocol and check that each value comes back. It should also cover one with dataKey, dataExporter and mimeType null, to check that those are left out while sessionId and totalBytes are still written. A field sent with a wrong type byte and an unknown field id should both be skipped without failing. Two Sessions that match should share a hashCode, and compareTo should order them by the same field sequence, sessionId first and mimeType last.